The engine image input's accessor for its native buffer is being standardized across the codebase, and the old name is going away. EventUnit still calls it by the old name in both before-bitmap setups, so it will stop compiling. It needs updating so the event flow builds and behaves as before.

In EventUnit, the before-slot setup and setupAndReturnCollageBeforeBitmap both convert the caller's input by passing input.getBuffer() to ImageBufferBridge.toBitmap. The conversion is wrapped in try. A null result is logged as an out-of-memory warning, and the input still goes into the before slot. The input type now exposes its native buffer as getImageBuffer, matching setImageBuffer. ViewEngine also has its own getBuffer(imageId, scale, setting) that returns a whole scaled input, so keeping getBuffer on the input would be confusing. The exporter call sites are being moved to getImageBuffer for the same reason.

The fix is only a rename at the two call sites. Everything else stays the same: the try blocks, the null check, and the OutOfMemoryError warning. I'll still search for other getBuffer callers on EngineImageInput. A test should confirm that a valid input yields a non-null bitmap, and that a null conversion still leaves the input in the before slot.